In SimpleBillAct's response handling, the local list that holds the raw "simpleList" entries is named `simiple`, a misspelling. It reads as a typo and makes the parsing code harder to follow. The variable should have a clear, correctly spelled name, with behavior unchanged.

When the response code equals CM.SUCCESS, the handler deserializes data.creditList.simpleList into an untyped ArrayList called `simiple`. As the existing comment says, only its size is used, as the bound of the loop that reparses each entry from the JSON tree as a CardEnt plus its bills and collects AcountEnt objects into `simpleBill`. The name is a misspelling of "simple" and says nothing about what the list holds, so I'm renaming it to `simpleEntries`.

This is a pure rename of a local variable. Its declaration and its use in the loop condition change together, and the rest of the parsing stays as it is. I could rework the loop to iterate the JsonArray directly and drop the redundant deserialization, but that changes behavior and is out of scope. No other file refers to a local, so nothing else needs updating. Compiling is the real check. A test with a stubbed success response would only confirm that the bill count still matches the simpleList length.